A LambdaSubscriber created from only an onNext callback never signals demand to its upstream. A Flowable subscribed this way emits nothing and the callback is never invoked. The onNext-only factory should request an unbounded number of items on subscribe, so that it behaves like an ordinary fire-and-forget subscription.

Right now the factory that takes just onNext rejects a null callback, then builds a LambdaSubscriberBuilder with only setOnNext and returns build(). Nothing is set for onSubscribe, so when the subscription arrives nobody calls request. Under the Reactive Streams contract a publisher that gets no request emits no items. A caller who passes only onNext therefore gets silence, which is probably never what they want. The fix is to give the builder an onSubscribe consumer that calls subscription.request(Long.MAX_VALUE), so demand is unbounded and the stream runs to completion.

I assign the builder's onSubscribe field directly, since the file uses no setter for it. I still need to confirm that build() passes that field through and that onSubscribe is never null on other paths. The rule that errors are reported but not handled further should stay as it is. A test should subscribe this subscriber to a multi-element Flowable and check that every element reaches onNext.